The view holder for the top tag row on the index feed is called TagViewHolder2. The name says nothing about what it shows and reads like a leftover copy. Please give it a name that describes its role: the top-tags row of the feed. Readers of the adapter and of the holder itself should be able to tell which row it renders. Behaviour must not change.

In IndexFeedAdapter, onCreateViewHolder maps ItemType.IndexTopTags to a holder inflated from R.layout.item_index_top_tags. onBindViewHolder matches that holder by type and passes item?.topTags to bind. The holder class is TagViewHolder2. Its doc says it shows up to five tags in fixed slots plus a "more" link, and an empty list hides the whole row. The "2" suffix hides all of that. A name based on the layout and the item type, TopTagsViewHolder, matches the other holders here such as BannerViewHolder and AlbumCategoryViewHolder. I am only renaming. Merging it with some other tag holder or changing its logic would widen the scope for no gain.

The class and its file move to the new name. The companion helpers onMoreClick and onTagClick take the holder as a parameter, so their signatures need the new type. In this adapter, the import, the constructor call and the `is` check in onBindViewHolder all change together. If any one is missed, the adapter no longer compiles. The navigation to the tag list and the tracking calls stay as they are. I still need to search the project for other references to TagViewHolder2, such as other adapters or tests, and update them. A test should check that an IndexTopTags item creates this holder and that binding topTags still fills the row.